The helicopter enemy class, Flyer, reads scene and asset state through vague names such as tick, scrollSpeed, phaseTimer, leftFrames, easyMode and markerX. Those names say nothing about what the values are, and the scene and shared asset holder are being moved to descriptive names, with the asset data now coming from GameData. Flyer has to follow that naming so the project builds and reads consistently with the other enemy classes. Gameplay must not change: same hit points, movement, animations, sprites and death handling, with only the names it uses brought into line.

Right now Flyer pulls almost everything from two places: its SkydiverScene and a static Assets holder. It picks hp of 3 or 5 from Assets.easyMode, builds three warning animations from scene.leftFrames, rightFrames and idleFrames, slides left by scene.scrollSpeed while phaseTimer is at or below zero and the scene is active, and alternates helicopter frames from Assets.leftSprites or rightSprites using scene.tick modulo 4, nudging one pixel on odd ticks. When it is hit it shows Assets.markerImage at markerX/markerY for one frame, and once the death fall finishes it sets removed and bumps scene.planesDown.

The problem is only naming. The scene and the shared data class are getting descriptive identifiers, and Flyer still refers to the old ones, so it would stop compiling and would keep reading as opaque. The fields themselves describe clear things: the frame counter, the per-frame scroll delta, the delay before a wave starts, warning arrows and their mirrored version, helicopter frames and a crack image for hits. I map each reference to its new name: tick becomes frameCounter, scrollSpeed becomes scrollDelta, phaseTimer becomes waveDelay, the three animation arrays become warningArrows, warningArrowsMirrored and warningMarks, the sprite arrays become GameData.helicopterFrames and helicopterFramesMirrored, markerImage becomes GameData.crackImage, and easyMode becomes GameData.isModeOne. Flyer's own markerX and markerY I rename to hitX and hitY, since they hold where the last hit landed; FlyingEnemy gets the same renaming, which keeps the two classes parallel.

I could have kept the old names as aliases on the scene, but that leaves two names for one value and invites drift; a straight rename across every user is cleaner and the compiler will catch anything I miss. The counter incremented on removal now goes to scene.zOrder. That name does not obviously describe a count of downed helicopters, so I want to check how SkydiverScene uses it before I lean on it; here I only keep the increment pointed at the scene's renamed field. The smoke image during the death fall still comes from Assets.smokeImage, and I leave that reference alone in this pass.

Edge cases are about preserving exact behaviour. The odd/even split with the one-pixel offset must still key off the same counter, and frameCounter modulo 4 must still index arrays of at least four frames, so helicopterFrames and its mirrored version need the same length the old arrays had. The showMarker flag is still cleared every draw after the crack is shown, so the hit mark remains a single-frame flash. The offscreen threshold at posX greater than -100 is untouched. The fromLeft branch choice for which sprite set to draw stays as it is, with the non-fromLeft case using the unmirrored frames.

Other code moves with this: FlyingEnemy and Walker make the same scene and GameData substitutions, and Avatar switches to the new animation arrays and GameData.isModeOne. SkydiverScene and GameData must actually declare every name I reference, and I should search for any remaining uses of the old identifiers, including planesDown, in the scene and any other enemy classes.

A test should pin down that nothing observable changed: hp is 3 when isModeOne is set and 5 otherwise; one update with waveDelay at zero and the scene active moves posX by exactly scrollDelta; after a hit the crack image is drawn at hitX/hitY once and not on the next frame; and when the death sequence ends the flyer is marked removed and the scene counter goes up by one, once per flyer.